The administrative services screen and the donations screen are out of step with the fragments they host. The activity refers to fragment classes, listener setters and callback methods by names the fragments do not use, and the menu click handlers call listener methods that are not declared. The result is that the screens do not build and the menu buttons cannot reach their service screens. Please bring the hosts and click handlers into line with the fragments' real APIs. Each menu entry should open its intended service, and every finish or close should return to the service menu.

The activity implements a long list of fragment listener interfaces and holds one instance of each fragment. In onCreate it sets itself as every fragment's listener and then swaps fragments in frame_adminstrative_service as callbacks arrive. It names the menu fragment AdministrativeServicesFragment and the payment fragment IdAlexFragment. It calls setListener on every fragment and overrides onServiceFinished and onServiceClosed. The click handlers in the printing package are just as mixed. Some already go through ServiceMenuFragment.getListener and ServicePaymentFragment.getListener. Others still use AdministrativeServicesFragment, or call owner.getListener() with methods like onFirstMenuItemClick, onSync or onFourthMenuItemClick.

The cause is naming drift. The menu and payment fragments are now ServiceMenuFragment and ServicePaymentFragment, and several listeners already use those names. Their interfaces declare different methods from the ones the callers expect. ServicesListener probably offers openPassport, openNationalId, openBirthDocumentation, openMarriageCertificate, openCommercialRegister and similar. ExtractSuccessFragment's Callback2 probably declares onFinished3, and CommercialRegExtractFragment's OnFinishListener probably declares onFinished2. Because those methods carry @Override, onServiceFinished and onServiceClosed cannot compile against the real interfaces. The same holds for the setters. ExtractSuccessFragment and NationalIdFragment probably expose setCallback, and MechanicalDivorceFragment probably exposes setPrintListener, not setListener.

I could rename the fragments' methods back to the names the activity uses. I won't, because the fragments and their click listeners are the shared source of truth, and several listeners already depend on the current names. So I'll bend the hosts and handlers to the fragments. Each menu handler will call the specific open method for its button, such as openDeathCertificate, openNationalIdDevelopment, openMechanicalBirthCertificate, openDivorceCertificate or openExtractStatement. I'll keep the activity's field names even though they don't match the types (categoryFragment holds an ExtractSuccessFragment, paymentFragment a ServicePaymentFragment). The comment on the fields already warns about that, and renaming would widen the churn. I'll also update the comment on openPassport so it names ServicePaymentFragment.

Some edge cases need checking. NationalIdFragment also has a Callback2. If it declares onFinished3 with the same signature, the one activity method covers both interfaces, and I need to confirm that nothing else is left unimplemented. The two finish methods keep their current bodies, which replace the frame's content with mainFragment. That keeps the promise that every finish, close or error goes back to the menu. Every setter must still run before the fragment is shown. DialogActionListener throws if PassportFragment has no listener, so a missed setter fails at click time, not build time. That handler should call onInvalidKey, which is what InvalidKeyListener declares.

Other hosts need the same alignment. In Donations, FoodBankFragment becomes PaymentFragment wired through setCallback, and DonationFragment is wired through setRefreshListener. ServicePaymentFragment's cancel handler should reach the loading indicator through the static accessor. ServiceClickListener2 should call onCompleted, and ActionClickListener should call onFinished2. DonationsFragment gains an instance getListener for the click listeners that ask the fragment itself. The remaining handlers and interface declarations in the printing package still need a look to confirm each call resolves.

A test should first confirm that both activities build. Then, on the service menu, each button should push its intended fragment; in particular, openPassport should show ServicePaymentFragment, not PassportFragment. Triggering onFinished2 and onFinished3, and the completion callbacks, should leave mainFragment in the container. A last check is that no fragment reaches a click with a null listener.